The generated binding classes (MyDownloadsItemBinding and similar ones) use `c.l.f_2.b` as the default data binding component in their non-deprecated `inflate` and `bind` overloads. That name is unclear and hard to maintain. These overloads should pass the standard default component that the data binding library exposes, so the behaviour is readable and consistent across all bindings.

Right now, the convenience overloads `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in MyDownloadsItemBinding pass the field `c.l.f_2.b` to the overloads that take a component. I can't tell from here what that field is. It is probably meant to be the app-wide default `DataBindingComponent`. If so, what the overloads do is the same as asking `DataBindingUtil` for its default component. I'll swap each reference for `androidx.databinding.DataBindingUtil.getDefaultComponent()` and keep every call shape and argument order as it is.

I'll use the fully qualified name so I don't need to touch the imports in each file. The same swap is needed in every other binding class: HomeBanner, EmptyState, DrawerStartStore, FingerprintLogin, ProductListItem, Notification, BundleOptionDropDown, CreateAccount and the rest. Any comments that mention the old field should change too. I still need to check whether anything else refers to `c.l.f_2.b`, and whether that field is set to the same object that `setDefaultComponent` installs.

A test should confirm that inflating and binding through these overloads receive the component returned by `getDefaultComponent()`, including when that value is null.